Add coverage for the case where a user starts a layer tile download, pauses it, and then cancels it. Today the test suite only checks the successful download path: a completed run produces a record with its tiles stored. Nothing confirms that abandoning a paused run leaves the store clean. After such a cancel, no download record should exist for that layer and zoom, and no tile for the chosen area should be left in the tile store. Half-finished downloads that linger would mislead users about what is available offline and waste storage.

The existing test in LayerTileDownloadTest drives DownloadMapTileActivity through chosenArea(), taps the download button through PoiSaveTest.click, and then checks that MapLayerManager holds one record with three tiles that load with non-empty bytes. The progress dialog's pause and cancel controls are not exercised anywhere in this file. I want a second test that starts a run named "作废", grabs the latest dialog through ShadowDialog, taps btn_pause, and confirms that the button label changes to common_carry_on. That shows the pause really took effect before I cancel. Then it taps btn_cancel and waits for the dialog to close.

Timing is the tricky part. The download probably runs on a background thread, so a closed dialog does not prove that the worker has stopped writing. I add a short sleep and one more pass of waitFor so pending main-looper work can drain before I inspect the store. Space has to be registered through ShadowStatFs, as in the other test, so the free-space check does not block the start.

For the assertions, I check that getRecords("vege", 8) is empty. I also need an independent list of the tiles that a run would have touched. Relying on the activity for that list would be circular, so I build a triangle with JTS (corners 114.30/30.50, 114.33/30.50, 114.33/30.52) as a closed Polygon. I pass it to TileQuery.getTiles for zoom 8 to 15 and assert that loadTile returns null for every result. I am assuming the polygon matches what chosenArea() sets up and that 8–15 covers the level range the activity asks for; both still need a look. If TileQuery's range is inclusive differently, the check could miss tiles. This needs imports for TileQuery, Coordinate, GeometryFactory and Polygon.